The gallery adapter for captured photos points to its item layout, image view and background drawable by raw numeric resource IDs. Those numbers are unreadable and break quietly whenever resources are added or renumbered, so the gallery could inflate the wrong layout or find no image view. The adapter should refer to these resources by name, the same way the rest of the app is being cleaned up.

In getView, CaptureFileAdapter inflates the item layout with the literal 2130903053, looks up the ImageView with 2131296352 in both the new-view and reused-view branches, and sets the background with 2130837569. These values only match the generated resource IDs as long as the R class happens to assign the same numbers. Any change to the resource set can shift them, and nothing at compile time would catch a mismatch. I'll import com.jalsaRex.R and use R.layout.gallery_image, R.id.image and R.drawable.galleryitem1 instead. The other listeners and tasks in the app are getting the same treatment, with R.id.backbtn, R.string.app_name and so on, so the adapter should follow that pattern rather than pull in something like getIdentifier lookups.

Behavior stays otherwise the same. The view is still inflated with a null parent, and its layout params are still three quarters of picGallery's height wide and -1 tall. The background is still set on every call. I need to make sure those resource names really exist in the layout and drawable folders and that they resolve to the views the numbers pointed at. Otherwise the build fails, which is the point. A quick check should confirm the gallery shows each captured image with its background for both new and recycled views.